References made from inside a business logic's prefilters are not found. If a prefilter's condition uses a node, asking the reference resource what refers to that node leaves the prefilter out. That makes dependency checks incomplete, so a node can look unused when a filter still depends on it. Lookups by name should also resolve filters, and the reference catalog should report them.

Today BusinessLogic.get(nodeName) calls find on the category tree. If nothing matches and the name equals the business logic's own name, ignoring case, it returns the business logic itself; otherwise it returns null. Prefilters and the bcFilter are not part of that tree, so any name lookup that should land on a filter fails. Probably for the same reason the reference scan never attributes a reference to a filter. I am changing get so that, when the tree search misses, it walks a copy of prefilters with bcFilter appended. For each entry that is a BLNodeImpl it tries find, and it stops at the first hit. The fallback to the business logic's own name stays last, so node and filter names take precedence over it. Copying into a new Vector leaves the prefilters collection itself untouched. The instanceof guard skips a null bcFilter or any filter that is not a BLNodeImpl.

I still need to check whether the catalog code needs the extra reference kinds that the test passes to CreateCatalog. In the test I add a Prefilter named "Recent" whose condition compares a reference to "Region" with a parameter "pRate". I register it through addPrefilterInfo and pass 10 and 19 to CreateCatalog along with the existing kinds. The test asserts that the things referring to the rate node include both recent and orders, while keeping the existing assertions for region and the category.